Two things go wrong with the app's accounts of type "ru.fenteto.account". First, asking the authenticator for the "KEY_PASSWORD" token returns whatever is stored in user data under that key, not the account's actual password, so callers can get nothing or a stale value. Second, signing in with a blank username never finds the existing fallback "Сертификат" account. Each such login tries to create another account instead of updating the one already there. The password lookup should return the account's real password, and a blank-username login should reuse the existing fallback account.

Right now getAuthToken accepts three token types, "KEY_ACCESS_TOKEN", "KEY_PASSWORD" and "KEY_REFRESH_TOKEN", and for all of them it returns getAccountManager().getUserData(account, authTokenType). That is right for the two tokens. The password, though, lives in the account's password slot and is read with getPassword, so it probably never shows up in user data. The fix is to keep the same three-way check and, only for "KEY_PASSWORD", read getPassword(account) instead of user data. I will reword the comment to say where each value comes from. The bundle still uses authTokenType as its key, so callers are unaffected. Unknown token types still return null.

The second problem is in the save path that takes username, accessToken and refreshToken. It searches getAccountsByType("ru.fenteto.account") for an account whose name matches username exactly. The blank-to-"Сертификат" replacement only happens afterwards, inside the branch that runs when no account was found. So a blank username is looked up as blank, never matches the "Сертификат" account, and goes to addAccount every time. I will move the isBlank normalization to just after the parameter checks, before the search, so both the lookup and the creation use the same name. I considered adding a second lookup for the fallback name, but that duplicates the loop and keeps two ideas of the name. Normalizing once is simpler. The existing-account branch then runs with "Сертификат" as the name, which matches the account's real name. I still need to check that this branch is correct for that case.

Tests should cover four cases. First, getAuthToken for "KEY_PASSWORD" returns the value set through the account's password. Second, the two token types still return their user data. Third, calling the save method twice with a blank or whitespace-only username leaves exactly one "Сертификат" account, with the tokens from the second call. Fourth, a non-blank username behaves as before.